On later launches (once the language has been chosen), the splash screen always goes straight to the plain main screen. Returning users should instead see the tutorial until they have finished it, and after that the ad-supported landing screen. This keeps onboarding and the intended home screen consistent.

Right now the splash flow has only two branches. When "langFirst" is still set, the user goes to LanguageActivity with "fromSplash". Otherwise the app opens MainActivity and finishes the splash. Nothing looks at whether the tutorial has been seen, and the landing screen it opens is MainActivity, not MainActivityAds. I'll change that else branch in the splash navigation to read the "Checktutorial" preference with a default of true. If it is true, the app goes to TutorialsActivity; if false, to MainActivityAds. Defaulting to true means a user who has never written the flag still gets the tutorial. The tutorial screen probably needs to clear the flag when it finishes, and that needs a look.

The existing SplashFlowTest case for later runs now relies on that flag. I'll set both "langFirst" and "Checktutorial" to false and check that the next intent's component is MainActivityAds, renaming the test to match. A separate case could check that a missing or true flag sends the user to TutorialsActivity.